The AppLovin consent forwarded to the AppLovin SDK is found by matching the Usercentrics service name against a hard-coded "AppLovin" string. If the configured service name differs, consent silently becomes false. The lookup should use the SDK's shared AppLovin identifier so the user's choice is honoured.

Right now `applyConsents` scans the Usercentrics service consents for one whose `name` equals the literal "AppLovin". It defaults to false when nothing matches, then passes the result to `AppLovinPrivacySettings.setHasUserConsent`. The literal is a second copy of a name the SDK already defines on `AppLovinAdapter`, as `LEGAL_BASIS_TEXT`. If that constant and this string ever differ, the match fails, and users who granted consent are reported to AppLovin as not consenting. Nothing errors out, so the failure would go unnoticed.

I'll import `AppLovinAdapter` and compare against `AppLovinAdapter.LEGAL_BASIS_TEXT`, so both places share one source. I keep the false fallback for a missing service. The rest of `ApplyConsentsResponse` construction stays as is. I still need to check that the constant really holds the service name Usercentrics reports, not some other legal text. A test should feed a consent list whose entry is named by that constant with status true, and assert that consent is set to true. It should also check that an absent entry yields false.